The Noah mediation adapters schedule their work through the adapter-local TaskRunner. SDK init and ad loads in the config, native, splash and rewarded-video adapters need to run in the background. Show, render, bid-result and destroy callbacks need to run on the main thread. The scheduling should go through the app's shared mediation executor so threading is consistent across networks.

Right now the native loader's load() hands loadNativeAd to TaskRunner.post, and receiveBidResult hands handleBidResult to TaskRunner.runAsync. From the names, post and runAsync don't tell me which one is the background path and which is the main-thread path. The sibling adapters follow the same pattern. Splash, video and config use post for loading or init. runAsync is used for show, render, bid result and destroy. So I'm moving all of them onto MediationExecutor together. Loading and init go to execute. Anything that touches views, ad objects or the bid outcome goes to postToMain.

The import swap happens in each Noah adapter file, and the native ad wrapper's render and onDestroy move as well. The config class's doc comment still says setup is queued through TaskRunner, so that text needs a look. I'm also keeping the noop calls and the order of calls the same. To verify, a test should check that loadNativeAd runs off the main looper and handleBidResult runs on it. It should also check that a win or loss delivered before the load finishes doesn't crash.